Across the app, many calls to findViewById still wrap the result in explicit casts such as (TextView) or (ImageView). These casts are redundant noise. Lint and the IDE flag them. They clutter view-binding code in UserFragment and other screens. We want them cleaned up consistently without changing behaviour.

In UserFragment.bindViews, six of the lookups currently cast the returned view: (View) for layoutUser and clearCacheLayout, (ImageView) for avatarView, and (TextView) for usernameView, cacheSizeView and versionView. The neighbouring workSheetLayout and privacyLayout lookups already do without a cast. That suggests findViewById here is the generic form that infers the type from the assignment target. If so, the casts do nothing and only trigger redundant-cast warnings. The (View) cast is pointless in any case.

I'll drop the casts and let inference pick the type from the declared fields. I won't rewrite the code to use view binding instead, which would be a much larger change. The same cleanup applies in HomeFragment, the action-bar base activities, TitleBar, PopupMenu and PictureAlbumAdapter. With generics, a wrong view type still fails at runtime with a ClassCastException at the assignment, so behaviour is unchanged. A build that compiles cleanly and a smoke run of these screens should be enough to confirm that.